DialogButtons decides whether the dialog's action button area has anything to show by checking the checkbox prompt through a local helper, views.CheckBoxUtils. Other dialog helpers call the Material Dialogs library directly. This one should use the library's own view-visibility check so all dialog code relies on one definition of "visible".

The method in DialogButtons returns false early in some case that comes before the visibility check. Otherwise it returns true when the DialogActionButtonLayout has any visible buttons, or when its checkbox prompt is visible. That last test goes through CheckBoxUtils.isVisible from the views package. Neighbouring dialog code, such as DialogButtonsKt and DialogPrompts, is moving to the real library and Kotlin entry points: Intrinsics.checkNotNullParameter, getView(), WhichButton.getIndex(). This file should match them, so I will call ViewsKt.isVisible from com.afollestad.materialdialogs.utils on getCheckBoxPrompt() and swap the import. I keep the early return and the visible-buttons length check unchanged.

The main risk is a change in meaning. I need to check that the library's isVisible treats a null or non-VISIBLE view the way CheckBoxUtils did, for example GONE against INVISIBLE, and that it accepts the checkbox type without a cast. I should also check whether CheckBoxUtils has other callers before removing it. A test should cover these cases: no visible buttons with the checkbox shown gives true, no visible buttons with the checkbox hidden gives false, and visible buttons give true whatever the checkbox state.